Leaving the index screen while the 9块9 or 咚咚抢 tab is still loading can crash the app. A late network answer touches views that are already released. We want leaving mid-load to be harmless, and we want tests that catch such a crash instead of missing it.

Today the leave tests call pause, stop and destroy on the controller, each test inline, and only the category test then spins a one-second wait. The nine and DDQ tests first wait for rows or rounds to load. That hides the real case: a response that arrives after destroy. When such a response lands, the presenters in IndexNinePresenter, IndexDdqPagerPresenterImpl and IndexDdqListPresenterImpl call getLoadingLayout().setVisibility on a view that has been released. That probably throws on the main thread, and under Robolectric the throw may never fail the test. So I want one helper in StandIn that leaves the activity and catches what the main thread throws during the grace second.

The helper installs an uncaught-exception handler on the current thread, destroys the activity, and waits a second with waitFor. It then clears the handler and returns the throwable, or null. I keep this shared instead of copying the wait into each test. The presenters each get a null check on the loading layout before they touch views. Tests should click the tab and leave at once, without waiting for the load. They should assert null from the helper and that the shared static views are cleared.